When the TrueDealPop dialog is open and the screen is rotated or otherwise re-created, the dialog cannot be restored correctly and its message text is lost. The dialog should survive re-creation and still show the same content. Confirm may then just close it.

Right now TrueDealPop has only a constructor that takes the content string and stores it in a field. onViewCreated sets that field on tv_content. When the framework re-creates a shown DialogFragment, for example after rotation, it needs a no-argument constructor and gets no constructor arguments. With no such constructor, re-creation fails. If it did succeed, content would fall back to the empty default. The ClickBack callback is also plain object state, so it is gone after re-creation too.

I'll add an empty public constructor. The String constructor will put the content into an arguments Bundle instead of the field, and onViewCreated will read it back from getArguments() before setting the text. I'll apply the same pattern to PouseAnswerPop, ScOrCancelPop, ShareKcPop and NewUserAwardPop. I'm not trying to restore the callback. After re-creation, confirm should only close the dialog, and I'll say so in a comment on the empty constructor. A test should rotate with the dialog open and check that the text is still shown and that confirm dismisses the dialog without crashing.